The subscription detail sheet shows the raw subscription status string from the backend, and the start and end dates exactly as they arrive from the API. It should match the card's subscription section instead: a localized "active"/"inactive" label, and a period in the same simple date format, e.g. "01 Jun 2024 - 01 Jun 2030".

Right now `SubscriptionDetailFragment` passes `subscription?.status.orEmpty()` straight into the title view's content. The subtitle content joins `startAt` and `endAt` with " - " unformatted. The user therefore sees whatever status token and date representation the API returns, which doesn't match the card screen's "Active until …" wording. The fix is to decide active versus inactive with `isActive()` on the subscription and pick the existing `active_denotation` or `inactive_denotation` string. That is better than mapping the status text myself, because it reuses the same rule and wording as the card section. For the period I'll run each date through the `toDateSimpleFormat` helper from app.ui2 before joining. I keep `listOfNotNull`, so a missing end date still gives just the start date with no dangling separator. A null subscription still yields empty text.

I should check that `toDateSimpleFormat` copes with the backend date strings and what it returns on a parse failure. The membership UI test should assert that the detail sheet shows "01 Jun 2024 - 01 Jun 2030" after tapping "Your subscription". That pins down the format in the same flow that already checks "Active until 01 Jun 2030".